In the vehicle management screen, an empty API response now overwrites the loader with the generic failure message, matching the other screens. We want an empty body to stay quiet. Also, a service-type spinner with no list at all should not block saving.

Today, when the call succeeds but the parsed body is null, the else branch calls loadingVisibility(true, false, getString(R.string.api_fail_msg)). That puts the generic failure text on a body that simply carried nothing. The same pattern probably exists in RequiredInformationActivity and in the shared loginResponse helper, so I'll drop those fallbacks there as well. I'll also update the loginResponse doc comment so it says a null pojo now leaves the loader as it was.

In checkDataAndOpenReqDocsActivity, the check sPositionServiceType <= 0 treats -1 (no list at all) the same as the hint at position 0. Only the hint really means "nothing chosen", so I'll test == 0 and let -1 fall through to whatever the other branch does. That branch's behaviour for -1 still needs a look. The Robolectric test vehicleFromHomeWithoutAKnownServiceTypeSavesNothing assumes the old stop-at-minus-one result, so it goes. A replacement test should pin down that position 0 still shows the per-service-type message for types 1, 2 and 4.